In the e-game search screen, results can come from the wrong query. If the user runs a search and then searches again before the first request finishes, the older response can arrive later and overwrite the newer results. Clearing the keyword while a search is in flight can also bring back stale results after the list has been reset. Only the most recent search should ever populate the results.

Right now `search()` sets `searchResult` to `Loading` and launches a fresh coroutine in `viewModelScope` on every call whose trimmed query is non-empty. It keeps no handle to that coroutine. Each one writes `searchResult` when its `GameApi.queryGameList` call returns, so whichever response lands last wins, whatever the order the searches were made in. `clearKeyword()` resets `query` and sets `searchResult` back to `Init`, but a pending request can still complete afterwards and write a `Success` or `Failure` over that reset.

I'll hold the running search in a `Job` field. `search()` cancels the previous job before launching a new one, and `clearKeyword()` cancels it too. Cancellation alone may not be enough. If `queryGameList` doesn't suspend cancellably, it can still return after the job is cancelled. So I'll also check `isActive` after the call and skip the write if the job is no longer active. That is cheaper and clearer than tagging each request with the query text and comparing it on return.

The hot-list load in `init` is a separate flow and I leave it as is. A test should start two searches with a slow first response and assert that the final state reflects the second search. It should also check that clearing during a pending search leaves the state at `Init`.